The weaved value-holder accessors in our persistence entity classes, ActivityUncertaintyEO among them, contain redundant casts such as casting a holder's getValue() result to Object. These casts produce compiler and IDE warnings and clutter the code. We want them gone with no change in behaviour.

In ActivityUncertaintyEO, the setters for the activity and project value holders check isInstantiated(). If the holder is instantiated, they read its value into an Object local, compare it by identity with the current getter result, and call the typed setter with a cast when the two differ. The cast to Object on getValue() does nothing, because the local is already declared as Object. I'm dropping that cast and keeping the rest as it is: the cast to Activity or Project at the setter call stays, because the setter needs the concrete type. The identity comparison and the instantiation guard also stay, so an uninstantiated holder still causes no lazy load.

The same pattern turns up in the other entity classes, so I'm cleaning them up together. Casts whose source is already the target type, such as a typed getter assigned to its own type, come out as well. Since this only removes redundant casts, there's no new behaviour to test. Compiling cleanly and passing the existing persistence tests is enough to confirm it.